When a gallery page is rebound to another image while an earlier image is still loading, the earlier load can finish last and overwrite the page with the wrong picture. A page should always show the image it is currently bound to, however slowly an old load finishes.

Today, when the bound URL is non-null, the adapter builds an ImageRequest whose listener, in onSuccess, unconditionally calls setImageDrawable on holder1.photoView. The holder is recycled, so if it is bound to one URL and then quickly rebound to another, both requests are in flight. Whichever finishes last wins. A large image bound first can finish after a small image bound second and replace it. I can record on the view the URL it is supposed to show by setting the photoView tag at bind time. In onSuccess I then apply the drawable only if url still equals the view's tag. That is simpler than tracking and cancelling the earlier request, and the loaded result still reaches the image loader's memory cache for later use.

The check uses url.equals, and url is non-null inside that branch. If the page is rebound to the same URL, a finishing load is still applied, which is harmless. I should look at whether the branch where url is null also needs to reset the tag. Otherwise a stale load for the old URL could still land on that page. The test should bind a page to a slow, large image, then rebind it to a small one. It should wait until the large image's key shows up in the memory cache and let things settle. Then it should assert that the displayed bitmap is still the small image's 200-pixel width.